When a programme is opened from an on-demand search, its video page shows only the episodes matching the search, with a chip for the search text. If the user closes that chip, the full episode list comes back. But tapping an episode in that list can play the wrong video, or fail, instead of the one tapped. After the search is cleared, tapping any episode should play exactly that episode and show its description. Users who narrow a search and then widen it again expect what they tap to play.

In the video programme list fragment, the chip's close-icon listener hides the chip and shows the fetching state. It sets loading, clears feedContentList, notifies the adapter, and asks getByCategoryId for page 0 with an empty query. The activity keeps its own videos list, and new pages are appended to it. loadVideo(i) indexes that list. The fragment clears its own list but never the activity's, so the filtered results stay at the front. The fresh results are appended after them, and row i no longer matches videos[i]. Tapping "Breakfast extra" at row 1 then plays whatever the stale copy holds at index 1.

The cleanest fix is a small clearVideos method on MixItemVideoActivity that the listener calls right after feedContentList.clear(). That way the two lists reset together. I could drop the activity's copy and have loadVideo take the model from the fragment, but loadVideo's index contract is probably used elsewhere, so keeping both lists in step is less invasive. I'll update the listener's comment to say both lists are cleared.

The Robolectric test should cover the whole flow. It searches "morning" on the on-demand tab, opens the first result, and waits for "Morning show, episode 1". Then it closes the chip and waits for the adapter to hold 2 items. It scrolls to position 1, finds the "Breakfast extra" row, and taps its play button. Finally it asserts that tvDescription reads "A breakfast extra on video.", which proves the tapped row and the played video agree.